Every Robolectric test class that needs the local app server repeats the same boilerplate. Each one keeps a server field, starts it with AppStart.startServer() in a @Before method and stops it in an @After method. We want one shared, declarative way for a test class to say it needs the server running around each test, so the copies stop drifting.

Today ChallengeInviteActivityTest, like BannerBroadcastTest, SplashScreenActivityTest, the Explore tests and the others, holds an AppServer field. It assigns it in setUp() from AppStart.startServer() and calls server.stop() in tearDown(). That is the same dozen lines in every class, and it makes each test depend on com.dramevik.server.AppServer directly. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot. A JUnit rule composes with other rules instead.

So I add a nested AppStart.Server class, probably an ExternalResource, that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field. JUnit only honours public rule fields, so the field must be public. The rule must still stop the server when a test fails, which ExternalResource's after() covers. The change is mechanical across all these test classes: drop the field, the two methods and the now-unused imports of AppServer, After and Before. Afterwards I should run the suite and check that each test still gets a fresh server and that no port stays bound between tests.